The synthetic lambda holder classes in the smart transfer destination deposit list widget are typed with opaque names (uwb, uvm, uvi), even though they are ordinary Kotlin function types. Readers cannot tell the arity of a captured callback or what the holder implements. These classes should use the standard Kotlin function interfaces, consistent with the neighbouring widget and screen classes, so they read plainly and interoperate cleanly.

SmartTransferDestinationMyDepositListWidgetKt$$ExternalSyntheticLambda4 implements uwb. It captures nine values, and f$5 and f$6 are typed uvm and uvi. The constructor parameters are already named function1 and function0, which points to uvm being a one-argument function and uvi a zero-argument one. uwb, as the implemented interface of a composable content lambda that probably takes a composer and an int, is probably the two-argument function. I will retype these as Function1, Function0 and Function2 from kotlin.jvm.functions and drop the three app.fetch imports. eck stays, because the composer type is still in use. Field order and constructor order do not change: Modifier, List, two booleans, List, Function1, Function0, two ints. This order is what the target SmartTransferDestinationMyDepositListWidget$lambda$1 expects. Here the one-argument callback comes before the zero-argument one, unlike Lambda15.

I am not adding adapters or keeping the old names as aliases. A half-converted state would leave call sites mixing both spellings. The sibling lambdas Lambda6, Lambda9 and Lambda15, PlanActivationHomeScreenKt's Lambda14, and EmojiScreenKt are moving to the same types at the same time, so the invoke body and every construction site need a look to make sure they pass matching types. The class comment still mentions uvm and uvi, and it probably should be reworded. A test should build the holder with a recording Function1 and Function0, invoke it, and check that each argument reaches the target in position, with the two callbacks not swapped.